In IntrinsicSizeMeasurer, the parameter names and the Javadoc don't match the parameter types. A Density is called "measurable" and a LayoutDirection is called "constraints", which misleads implementers and anyone reading the interface. The names and documentation should describe what is actually passed in.

Right now the interface declares four intrinsic queries. The two width methods take a single Density, and the two height methods take a Density plus a LayoutDirection. The parameters are named measurable and constraints, though, and the class Javadoc repeats those words, saying width queries take "only the measurable" and height queries "also receive constraints." Neither name fits its type. Someone implementing the interface would reasonably expect a measurable child and a constraints object, and might wire things up wrongly or get confused.

I'm renaming the parameters to density and layoutDirection and rewriting the Javadoc sentence to match. I'm keeping the types and method signatures exactly as they are. Changing the types to match the old names would be a real API change, and the types are what callers already depend on. Since Java parameter names aren't part of the binary contract, callers don't break. Implementers that copied the old names should probably be renamed too for consistency, and I still need to check those. No behavioural test is needed.